The RemoteConnection class is hard to read. Many local variables, catch parameters and method parameters have meaningless or numbered names such as deflaterOutputStream2, ex2, ex5, cause2, hostAddress2, s, s2, b and b2. A reader has to trace each one back to see what it holds. In the local-client check it is not obvious which address is the server's and which is the connecting client's. The packet-queueing methods give no hint about what their string and boolean arguments mean. I want these names to say what the values are, with no change in behaviour, so the class is easier to maintain and review.

RemoteConnection works correctly, but its names get in the way. When the connection is set up in compressed mode, it wraps the output stream in a DeflaterOutputStream held in deflaterOutputStream2, and no first instance exists in that branch. In the run loop, the catch blocks bind ex2, ex5 and cause2. The same numbered names appear in stopServer and registerResource. The "2" and "5" suffixes suggest a clash with another variable of the same name, but these are block-scoped catch parameters, so plain ex or cause cannot clash. Why the names look like this is unclear. They are noise either way.

The local check deserves the most care. The code compares hostAddress, which is the result of InetAddress.getLocalHost(), with hostAddress2, which is the socket's remote address. It sets isLocal when the two match ignoring case, or when the remote address is "127.0.0.1". With the current names it is easy to swap the two and misread the condition. I will rename them localAddress and clientAddress. The comparison itself, compareToIgnoreCase against localAddress plus the equalsIgnoreCase loopback test, stays exactly as it is, including the order of the operands.

For enqueuePacket and enqueuePacketWithFlag, the parameters s, dataRow, b, s2 and b2 are passed straight into the PendingPacket constructor. The run loop reads dequeuePacket.closeAfterSend, so the final boolean of the flagged variant is clearly closeAfterSend. I will name the others typeName, data, fireAndForget and packetId. The order is unchanged, so every call site still compiles and passes the same values. I should still check PendingPacket's constructor to confirm that the string arguments really are a type name and a packet id, and that the first boolean really means fire-and-forget. If the field names there differ, I would rather match them than invent new terms.

I am deliberately not restructuring anything. The pattern of swallowing exceptions stays. That includes the empty catch around sendPingRequest and the printStackTrace on RuntimeException. So do the Polish log messages. Changing behaviour together with renames would make the edit much harder to review, because a reader could no longer confirm that nothing runs differently. This is a pure rename, and any cleanup of error handling belongs in separate work.

The edge cases are all about shadowing and scope. Inside the run loop, the catch parameter that becomes ex sits in a nested try within an outer try whose own catch also becomes ex. Both are sibling or nested block scopes. The inner catch parameter goes out of scope before the outer catch is reached, so Java accepts both. In registerResource I need to make sure no enclosing local is already called ex, since Java forbids a catch parameter that shadows a local in an enclosing scope. The compiler will catch any such case at once. Renaming cause2 to cause needs the same check against any field or outer local that would make the code confusing.

The same tidy-up fits neighbouring classes. The SoapClient serializer buffer, outArray2, can become responseArray, and PacketReader's catch parameter t2 can become t. Neither changes behaviour there either. No new tests are needed for the logic itself. The existing connection tests should pass unchanged. If anything is pinned down, it should be the local-client check: a connection from 127.0.0.1, or from the host's own address, is still treated as local, and any other address is not. That is the one spot where a careless rename could quietly invert meaning.